FamilyProtectionController has fallen out of step with its Protection base class. Its overrides still use the old hook names, and it reads the target id from the old field. As a result it probably no longer compiles or overrides anything. It should fill the base class's current hooks with the same fixed answers as before. Family requests and the family helper should be tied to the protection's owner.

Today the controller overrides allowAction and allowOtherAction, which always return true, and canCancel and canAbort, which always return false. sendFamilyAction builds an ItemUpdateRequest whose target id comes from idIntRows.getId(), with the ItemKind id as mode and the family id in the amount field. getFamilyHelper lazily builds a FamilyManager from idIntRows. The base class now probably declares applyEnable, applyDisable, onEnable and onDisable and exposes the owner as m_owner. If so, every @Override here fails and idIntRows no longer resolves. I still need to confirm both points in Protection before editing.

I'm renaming rather than changing behaviour. applyEnable and applyDisable keep returning true, and onEnable and onDisable keep returning false. This preserves the documented rule that both action checks always pass and cancel and abort are always refused. I could add compatibility aliases for the old names, but nothing would call them, and the @Override annotations would still break. Swapping idIntRows for m_owner in both places keeps the request and the helper pointing at the same object. I'll update the Javadoc to say the target id is the owner's id. Any callers that still use the old method names or field elsewhere need a look too.

A test should check four things. The enable and disable hooks return true for any context and level. The two refusal hooks return false. A sent request carries the owner's id, the mode id, and the family id as amount. getFamilyHelper returns the same instance on repeated calls.